The delete_ores card breaks every ore within range of each lobby player, but the broken ores still drop their items. The card is meant to delete ores, so players can end up getting free diamonds from it. Make the card remove ores without dropping anything.

In CardExecutor.deleteNearbyOres, each ore block in a cube of radius 16 around every lobby player is destroyed with method_22352(pos, true). That boolean asks for drops, so a card meant to take ores away hands them to the players instead. Passing false removes the block with no drops and keeps the same "broke" world event. I am also switching the lookup and the break from the caster's `world` to the player's own world, from method_37908. That is the same fix I'm applying to the spawn, teleport and break-under cards, so a player in another dimension is handled where they actually stand.

In JobsTest, the delete_ores check currently only asserts that the diamond ore at 3 60 0 broke. I'll keep the output in a variable and also assert that it contains no "dropping" text. That pins down the no-drop behaviour while still checking the break. I'll include the output in the failure message. The existing check that the coal ore at 0 64 20 survives stays as it is.